In the data usage detail screen, the close icon and the multi-select, cancel-select, multi-delete and multi-restore buttons are wired to a subscriber whose name, DataUsageClickHandler, says nothing about which screen's actions it carries out. It should be renamed so the name matches the detail screen it serves, making the wiring easier to read and maintain. Button behavior must stay exactly as it is.

Right now DataUsageDetailActivity subscribes five throttled click streams from HabitUtils.clicks to one handler class, DataUsageClickHandler. Each stream is throttled with throttleFirst of 300 milliseconds, and the only difference between the five is the integer I pass in: 0 for closeIcon, 1 for multiSelect, 2 for cancelSelect, 3 for multiDelete and 4 for multiRestore. The name is generic and doesn't link the class to this activity, so I want it called DataUsageDetailAction. That's a pure rename. The integer dispatch is a bit awkward and separate lambdas per button would be clearer, but reworking it isn't what this task asks for. So I'm keeping the constructor shape, the indices and the throttle window unchanged at every call site.

Other places have to move with it. The class declaration needs renaming, which probably means renaming its file, and I need to search the project for any other reference to DataUsageClickHandler so nothing is left pointing at the old name. A test, or a manual check, should confirm that each of the five controls still triggers the same action with the same index and that rapid repeated taps still collapse into one.